The sync callback interface uses misleading names. Asking for a sync run is spelled `onCancelled`, and adding or removing a per-sync plugin is spelled `onResult` and `onUpdate`. These read like event handlers, so callers such as the shared-link fragment look wrong. The interface should name what each call asks for.

In this fragment the background task calls `synchronizer.onCancelled()` in two places. The first is right after it sees the server is not logged in, before it waits for login. The second is after `addRecipeFromUrl` returns a recipe id, before it waits for the local store to fetch that recipe. In both places the intent is to get a sync run started soon. The `SyncCallback` interface itself documents `onCancelled` as "a sync run soon", so the behaviour is right and only the name misleads. `onResult` and `onUpdate` are misnamed the same way: they add or remove a plugin. The cause is naming only, so I am renaming the interface methods to `requestSync`, `addPlugin` and `removePlugin`. I am not adding wrappers or keeping the old names as aliases, which would leave two spellings for the same thing.

Because this is an interface rename, every implementer and caller has to change along with it. That includes the synchronizers, CartApi, the favorites code, LoginTask, the app base and the various fragments. Any remaining implementations of `SyncCallback` still need a look so they match the new names. The waiting logic in this fragment stays as it is, including the cycle counts and the interrupt and cancel handling. A test should confirm that both paths, not logged in and recipe added, still trigger a sync on the synchronizer.